When goods sync is started with no network, it silently does nothing: no failure callback fires and the status field keeps whatever value it had. A stop request also leaves a stale status. Callers need an explicit failure report and a status that can be trusted.

Today `downloadData` has two quiet paths. If `isStop` is set, it only clears the flag and returns, so `status` keeps its last value. If `NetUtil.isNetworkAvailable` is false, nothing happens at all, so whoever waits on `syncDataCallback` never hears back and the sync looks hung. By the comment, `status` -1 means the request failed and 0 means everything was downloaded. So on no network I set `status = -1` and call `SyncFail` with `SYNC_CODE_MAIN_GOODS` and a message that the network is unavailable. On a stop I set `status = 0` so it no longer holds a stale count. That reuses the existing callback rather than adding a new one.

`status` and `isStop` are probably written and read from different threads (the HTTP work and a caller asking it to stop). I make both volatile so those writes are seen across threads. A test should run with no network and check that `SyncFail` fires once and `status` is -1. A second test should set stop and check that `status` becomes 0 and the flag clears.